The HTTP callbacks in the PK rank list dialog have meaningless parameter names like `i` and `s`, so the failure log line is hard to read and change. Give them descriptive names, in line with the other PK and room handlers, without changing behaviour.

The anonymous JsonHttpResponseHandler in PkRankListDialog overrides onFailure and onSuccess with parameters called `i`, `s`, `headers`, `throwable` and `jsonObject`. The failure branch logs `s + i` under "失败结果", and nothing in the code says which argument is the response text and which is the HTTP status. The same opaque naming turns up in PkRecordDialog, PkEntranceFragment, PkFriendFragment, RoomRequestController and the player fragment's callbacks, so this is one part of a wider naming cleanup.

I'm renaming only: `i` becomes `statusCode` and `s` becomes `responseString`, which follows the library's own vocabulary. The super calls, the log tags and the string concatenation order stay exactly as they are, so the logged output doesn't change. I'm not touching the success parsing with Gson. There's no new behaviour to test here. The real check is that everything still compiles and the overrides still match the JsonHttpResponseHandler signatures, which renaming parameters can't break.